Refresh callbacks in the plate screen, and in other pull-to-refresh users across the app, are written against single-letter listener types (m, i, j, n) and callback methods named a and b. Readers cannot tell which callback means pull-down and which means pull-up. Listeners and callbacks should carry descriptive names so the refresh logic reads clearly.

Today FragmentBBS_plate passes plateRefreshList an anonymous com.prirara.cube.widget.pulltorefresh.m<SwipeMenuListView> and overrides a(PullToRefreshBase). Inside, it switches on getCurrentMode() and reloads only for PULL_FROM_START. The name m says nothing about what it is. Other screens use i, j and n with a and b, and comments elsewhere have to explain that "callback a" is pull-down. I want a single-callback listener, OnRefreshListener with onRefresh, for cases like this one. The two-callback kind becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

Here I import OnRefreshListener and rename the override. The mode switch stays as it is, so a refresh from any mode other than pulling from the start is still ignored. This cannot be a one-file change: the pulltorefresh widgets' setOnRefreshListener signatures and every caller have to move together, or the build breaks. Any type that still refers to m probably needs a look too. A test should check that pulling from the start still reloads the plate list and that other modes do nothing.